In the client comment list, a comment with no star rating, or a rating of "0", can display a score that belongs to another comment. Rows without a rating should show an empty score so that no row displays a misleading rating.

This is a RecyclerView adapter, so each holder is reused for many comments. Today the bind code sets scoreText only when getStar() is non-null and parses to something other than 0. In every other case the TextView is left alone, and it keeps whatever the last comment bound to that holder rendered. The comment above it even states this: null or "0" leaves the score untouched. That is the cause of the stale scores appearing on unrated rows.

The fix is the usual recycled-view pattern. I add an else branch that sets scoreText to an empty string, and I update the comment to say that null or "0" clears the score. I considered hiding the view instead, but that could change the row layout, so I'm clearing the text. I'm leaving the parseInt behaviour as it is: a non-numeric star still throws, which the comment already documents.

A test should bind a rated comment and then an unrated one to the same holder, and check that the score text ends up empty.